Two super-node run-to specifiers with the same run mode, target path and run type do not compare equal. A specifier read back from JSON is not equal to the one that was written. Value equality is needed so round-tripped specifiers can be compared and used as keys.

RunToSuperNode has a toString built from runMode and runToNodePath, but it inherits identity-based equals and hashCode. So a specifier deserialized through the RunToSpecifier polymorphic mapping never matches the original, even when every field is the same. I'll override equals and hashCode to compare runMode and runToNodePath. I'll check getClass() rather than instanceof, so a RunToSuperNode never equals a RunToInputNode with the same path. I'll also call super.equals and fold super.hashCode in, so fields held by the base class take part. I'm assuming the base RunToSpecifier defines value equality over the run type, and I need to check that. If it doesn't, calling super will bring identity back. RunToInputNode needs the same treatment for consistency.

The path may be null, so I'll compare it with Objects.equals. The run mode is an enum, so == is fine. A test should write a specifier to JSON and read it back through RunToSpecifier.class, then assert the two are equal. It should also assert the specifier differs from otherwise identical ones that change only the path, only the run mode, or only the run type (INCREMENTAL versus FULL).